When a role is deleted, any RoleCollection rows that name it stay behind. Those stale entries keep referring to a role that no longer exists, so role lists built from them stay out of date. Deleting a role should also remove every RoleCollection entry for it.

Role.delete() builds a StatementBundle that deletes from the role-permissions, role-access and Roles tables by ROLE_ID. It binds id three times and then merges the superclass delete for the role's action collection. Nothing touches RoleCollection. That table is keyed by role name (ROLE_COLL_ROLENAME) rather than by id, so rows naming a deleted role survive. I'll add a fourth DELETE against RoleCollection.ROLE_COLLECTION_TABLE after the Roles delete and bind name to it. Placeholders are consumed in order, so the new value must come after the three ids and before super.delete() is merged. I keep the existing order and the superclass-last rule, and I update the Javadoc to mention the name-bound statement.

The test should delete a role that appears in a RoleCollection. It should then check that no RoleCollection row has that roleName and that the remaining role list no longer includes it. For that, the test's count helper needs to take a String value as well as an int.